The language-switch test in SettingsTest only shows that, after choosing Chinese, a freshly built language settings screen has a Chinese title. It never checks what a user actually sees after the restart: the Me tab, the bottom navigation labels, or the prompt asking a logged-out user to log in when they open orders. It also never switches back to English. A regression where the main screens stay in the old language, or where going back to English doesn't stick, would pass unnoticed. The test should walk the real flow in both directions and check the visible text.

Right now the test opens the Me tab, taps the language row, picks Chinese, and confirms that LanguageSettingActivity finishes and starts LaunchActivity. After that it builds a new LanguageSettingActivity directly through Robolectric and checks that its title reads "语言". That only shows the locale setting took effect for one screen built outside the app's normal navigation. It says nothing about the main activity that the user actually lands in.

I want the test to check the post-restart state through the same tab helper the first half uses. For one language that means: the Me tab's login button text (tvLoginBtn), the version label prefix (tvVersion), the Home and My orders bottom-tab labels, and the dialog shown when a logged-out user taps My orders (read from R.id.dialog_message through ShadowDialog.getLatestDialog()). Both directions need the same checks, so I'll put them in a private helper. It takes the expected strings and returns the MeFragment, so the test can carry on navigating from it.

The version label also carries the version number, so I'll only check it with startsWith on "版本 " or "Version ". I'll reach the Chinese language screen by tapping rlLangParent on the restarted Me tab, not by building it directly, and the "语言" title check stays there. Then tapping set_en_btn should bring back "Home", "My orders", "Please log in first" and "Login".

Three things still need a look. It's an assumption that tab() creates a fresh main activity that picks up the saved locale, and I need to confirm that. The set_en_btn path may also not finish and restart the same way the Chinese path does. Tapping My orders must open a dialog rather than start a login activity, or getLatestDialog() will return a stale or null dialog. The test name should change to say it covers both directions. I'll add the assertTrue and ShadowDialog imports.